The ads request code in AdsApi writes its debug output (the request URL, the user agent, the response body and failures) through the general-purpose Logger3 facility. The ads module should log through its own logger instead, so its output stays together and can be managed apart from the rest of the app's logging.

Today the fetch path in AdsApi logs four things through Logger3.log(TAG, ...). It logs the built request URL, which carries the screen width and height and the adIDs query. It logs the user agent taken from AppContext. In onSuccess it logs the response serialized with JsonUtils.toJson, and in onFailure it logs "onRequestFail". None of this is wrong in itself. The problem is that the ads module's diagnostics are tied to a shared logger, so they cannot be controlled or filtered as a unit.

The ads module now has a dedicated AdsLogger in app.core, and its log(tag, message) keeps the same shape as Logger3.log. That makes this a straight swap at each call site. The existing TAG and the message strings stay exactly as they are. AdsLogger also offers d(message), which logs under a fixed "HJAds" tag, but I keep log(TAG, ...) so the existing tags and output don't change. AdsLogger uses String.valueOf, so a null message cannot throw. The Logger3 import probably becomes unused here and needs a look. No behaviour changes beyond where the logs go, and there is little to test besides checking that the messages still go to android Log.d under TAG.